Several Compose files reference resources through per-type classes such as R$color, R$font and R$drawable. These names do not work as regular Java or Kotlin source references. Resource lookups should go through the normal R class, with nested members like R.color, so the code compiles and reads conventionally.

Right now UtilityCarouselContentKt imports com.sylavel.api.article.R$color. It passes R$color.colorPrimary to i2.a_2.a for the column background. The dollar form is how a nested class is named at the binary level, not how source code refers to it. So the import does not resolve to the generated R class the way normal source expects. The fix is to import the package's R and write R.color.colorPrimary. The resource id and the composer arguments stay the same, so behaviour should not change.

I could add a separate import per nested type instead, but R.color is the convention and one R import covers every resource kind. That matters in files like RowWithTextsAndArrowKt, which use color, font and drawable together, and in CarousalMoreItemKt in the commonui package, which uses dimen, color and drawable. Each file has to import the R of its own package. I also need to check that no R$ references are left anywhere. A compile of the affected modules is the real test, and rendering these composables should show the same colours as before.